In EventDispatcher, the loops that tell listeners about added and removed items hold each listener in a one-letter variable, `o`. That makes these dispatch paths harder to read and review. The variable should get a descriptive name, with no change to behavior.

Inside EventDispatcher, two handlers take a snapshot of the registered listeners. Each walks the snapshot with an Iterator and calls a method on every element. One calls `onItemRemoved(msg.obj)` and the other calls `onItemAdded(target)`. Both hold the current element in a local named `o`, which says nothing about what it is. This is part of a wider cleanup of unclear local names. In the same pass, the Listener interface renames its parameter from `service` to `item`, so `listener` fits these call sites well.

I only rename the local in both loops. I keep the explicit iterator and the snapshot call rather than switching to an enhanced for loop, so the change stays a pure rename. The snapshot, the order of iteration and the arguments passed are all unchanged. No test should need to change. Existing dispatch tests, if there are any, should still pass as they are.